The coach incentive fragment in the Khel Pratibha Puraskar form is written against single-letter calls like `j()`, `t()`, `.e(...)`, `.r(...)`, `.o(...)`, `.C()`, `.n`, `g0` and `k()`. It also imports `Navigator` from a package that the neighbouring form fragments are moving away from. Nobody can tell what the view setup, LiveData observation, observable-field writes or bottom-sheet display actually do. The fragment should read and build against the standard AndroidX Fragment, ViewModel, LiveData and data-binding APIs and use the shared `Navigator` callback. Its behaviour must stay the same, so it stays consistent with the sibling fragments being updated alongside it.

Today `onCreateView` gets a mapper from `androidx.databinding.e_2.a` and binds the inflated layout through `e_2.a(view, layoutId)`. It builds the registration view model from `j().getApplicationContext()` and gets the shared `SessionViewModel` through `androidx.activity.result.b_2(...).r(...)`. It then sets a dirty flag, calls `o(364)` and `C()`, and returns `binding.n`. Later the fragment registers observers with `.e(t(), handler)`, writes the observable strings with `.r("")`, and shows sheets with `g0(hostActivity.k(), tag)`. Each of these maps plainly onto a well-known AndroidX call. `j()` is the host activity, and `t()` is the view lifecycle owner. `o` and `C` are `notifyPropertyChanged` and `executePendingBindings`. `n` is the binding root. `g0` and `k()` are `show` and `getSupportFragmentManager`.

The sibling fragments (information, bank detail, leaving certificate reason) are getting the same treatment. They are also switching their `Navigator` import to `callbacks.Navigator`, and where they call the navigator, `getCount()` becomes `getItemCount()`. This fragment has to follow, or it stops compiling once the old `Navigator` location goes away. Here `pagerAdapter` is only null-checked before the two navigation observers are added. I see no count call in the parts I'm touching, but I'll check that the field's declared type lines up with the new import.

I'm choosing a straight rename to the standard calls over wrapping the odd names behind helpers. Helpers would keep two vocabularies alive and hide intent. For binding I'll use `DataBindingUtil.bind(view)`, which takes the layout from the view itself, so the layout id argument goes. The shared view model comes from `new ViewModelProvider(getActivity(), factory).get(SessionViewModel.class)`. I'm leaving the factory, `androidx.fragment.app.k_2` with argument `10`, untouched. It's unclear what it is, and replacing it means touching construction logic rather than just naming. The mapper local becomes `new DataBinderMapperImpl()`. It probably isn't used after that, and I'll check before deciding whether to drop it.

The ordering has to be kept exactly. In `onCreateView`, the dirty flag `0x40000000L` is still set inside the synchronized block before `notifyPropertyChanged(364)` and `executePendingBindings()`. The list and delete click handlers are still set before the root is returned. In the observer setup, the two navigation observers (`CoachIncentiveClickHandler` kinds 0 and 1) stay inside the `pagerAdapter != null` check. The session observer (kind 2) stays unconditional. In `showQualificationDialog` and `showPlayerDialog`, the fields are still blanked before the sheet is created or reused. Both sheets are still shown under the `CoachIncentivePlayerFragment` simple name as their tag.

On edge cases, `getActivity()` is called in `onCreateView`, where the fragment is attached, so it matches what `j()` returned. Observing with `getViewLifecycleOwner()` ties the observers to the view's lifetime, which is the same owner `t()` supplied, so recreating the view does not stack duplicate observers. Inside `showQualificationDialog`, the edit branch fills the sheet's name, institute and year from the stored `CoachQualification`. I need to look carefully at each of those setter calls so none keeps the old method name.

For tests, I want a fragment scenario that checks a few things. `onCreateView` should return the binding root with the view model bound. The navigation observers should be registered only when a pager adapter is present, while the session observer is always registered. Calling `showPlayerDialog` should blank all eight achievement and coach-type fields and show the sheet with the right category and edit index. `showQualificationDialog` with an edit index should prefill the three sheet fields from the chosen qualification, and with no edit index it should leave them blank.